Test fixtures in the business-layer delivery tests, and in other bl tests, seed their database rows through static helpers that they borrow from CloseRemitBatchPortalTest, a billing test in the dal package. Because of this, a bl test depends on an unrelated dal test class just to insert rows and read counts. These general SQL fixture helpers should live with the shared bl test infrastructure, TestServer, so that any bl test can use them without reaching into another test's internals. The tests must seed exactly the same data as before and keep passing.

Right now LinkOrdersToRouteStatusControlProcessTest statically imports exec and number from obvatia.dal.billing.CloseRemitBatchPortalTest. It calls exec everywhere it writes to the database: the customer, customer link, department, distribution point and two route inserts in startServer, and then the routeControl, stop and order helpers. The delivery-point test also uses exec for its DELIVERYPOINT insert, for its second DISTRIBUTIONPOINT insert, and for an UPDATE on STOP that sets DELIVERYPOINT_ID. Each call passes a Connection, an SQL string and optional positional parameters. number probably runs a scalar count query. None of this is specific to billing.

The real problem is where the code lives. A delivery test in the bl package has a compile-time dependency on a dal billing test, so moving or deleting that test would break delivery, mail and export tests that have nothing to do with remit batches. The other users follow the same pattern. SendReportsByEmailIT also takes logLines, plant, process and setting, and ExportDeliveryNoteToCSVTest takes plant and setting. All of them already use TestServer.connection(), so TestServer is the obvious home. I plan to put the helpers there as statics and switch each importer over to them.

For the write helper I'm choosing the name update, not exec. The call is a JDBC-style update, and it runs inserts as well as updates. The new MovedInStopsTest calls TestServer.update with only an SQL string and no connection, so TestServer probably needs both forms: an overload that opens and closes its own connection, and one that takes an existing Connection plus varargs parameters. In this file every call passes con, so I only depend on the Connection-plus-varargs overload. I'm leaving number with the same name and signature. The alternative would be to keep the helpers in CloseRemitBatchPortalTest and have TestServer delegate to them. That still leaves bl tests pointing, indirectly, at a dal test, so I'd rather move the code outright.

There are a few edge cases to watch. The stop helper passes movedTo as a nullable Long, and that null has to be bound as SQL NULL, so the relocated update must handle null parameters the same way exec did, most likely through setObject or an explicit setNull. The order helper passes mixed types (long, int, and a String for STATUSTYPE) and uses an INSERT…SELECT. These must bind in order, with the same types as before. routeControl builds the date by concatenating the day into a DATE literal, and that doesn't change.

Beyond this file, every test that imports from CloseRemitBatchPortalTest has to move to the TestServer imports in the same change, or the build stays split between the two. SendReportsByEmailIT and ExportDeliveryNoteToCSVTest are the ones I know about. I still need to search for any remaining static imports of those names, and then decide whether CloseRemitBatchPortalTest keeps local copies or uses the TestServer ones itself.

Verification is mostly that behaviour stays the same. The existing assertions in this class, including the delivery-point test that depends on the STOP update taking effect, should pass without changes. That shows update commits or at least makes its writes visible on the connection the way exec did. The new MovedInStopsTest adds coverage of the no-connection overload, because its setup data only exists if those statements actually persist.